The reporting config utility can leave an EM client session logged in when configuration stops early. This happens when the file write fails after the repository update, when the user is not a super user, or when an unexpected exception is thrown. Every exit path after a successful login should log the client out, so that no dangling sessions are left on the OMS.

Today configureWebServer declares emClient inside the try block and calls emClient.logout() only on the normal path at the end. The branch that prints CONFIG_FAILED with message "1004" returns without logging out. The catch for Throwable cannot reach the client at all, because the variable is out of scope there. The method's doc comment even records that the client is not logged out on a file-write failure. createEMClient has a similar gap. When isSuperUser() is false it prints the "1070" failure and returns null, which leaves a logged-in client that the caller never sees.

I'll hoist emClient above the try block, initialised to null, so the catch block can reference it. I'll add a small logout helper that checks for null and isLoggedIn() before calling logout(). It swallows and prints any Throwable, so cleanup never hides the original error. The 1004 branch, the catch, and the non-super-user return in createEMClient will all call it. The doc comment should then say the client is still logged out. A test should fail the file write and reject a non-super user, and check that logout happens exactly once in each case. It should also check that a null client on a failed login causes no error.